The download service does not build against the libraries the app depends on. Its calls into EventBus, OkHttp, Retrofit and Retrofit's response and callback types use single-letter method names such as `c()`, `k()`, `d()` and `a()`. None of these are part of those libraries' public API. The Retrofit callback methods also fail to override the interface, so a finished or failed download would never reach our code.

The service should use the libraries' documented methods. It should then compile, set up its HTTP client and API, start the download, save the body to disk, and post progress events as before.

The service builds an OkHttp client and a Retrofit instance in `onCreate`, then calls `download` on the API service with a Basic auth header and a GMT date. It hands the call a `Callback<ResponseBody>`. On response it logs the status and writes the body to disk on a pool thread. While writing, it posts a `DownLoadEvent` in two cases: whenever `progress` is still 0, and afterwards whenever the whole-number percentage rises above the last value posted. On failure it sets `ZPInstance`'s selected index to -1 and calls `stopSelf()`.

Most library calls in the file go through names whose meaning is unclear: `EventBus.c().k(...)`, `response.a()`, `response.b()`, builder calls like `.d(...)`, `.I(...)`, `.J(...)` and `.c()`, and Retrofit's `.g`, `.c`, `.b`, `.a`, `.e` and `.d`. These do not match the published methods of these libraries, so the file cannot compile against them. The worse case is the callback. Its methods are named `a` and `b` and marked `@Override`, but `Callback` declares `onFailure` and `onResponse`. Even if it compiled, nothing would be delivered.

I map each call one-to-one to the documented method, keeping arguments and order unchanged. Event posting becomes `EventBus.getDefault().post`. The body and status come from `response.body()` and `response.code()`. The client builder uses `connectTimeout`, `readTimeout`, `retryOnConnectionFailure` and `build`. Retrofit uses `client`, `baseUrl`, `addConverterFactory`, `addCallAdapterFactory` with `RxJava2CallAdapterFactory.create()`, `build` and `create`. The call starts with `enqueue`, whose contract is asynchronous with the callback on the main thread, and that fits the existing comment about moving the disk write to the pool.

I am deliberately not restructuring anything, such as switching to an Rx-based download, even though the call adapter factory is registered. The goal is that the existing behaviour actually runs. I leave two things for a separate look. The builder sets `connectTimeout` twice, 10 seconds and then 20,000 ms, and the later call is the one that applies. `response.body()` can be null on an unsuccessful status, and `saveResponseToFile` does not check for that.

The same problem runs across the project. The upload service's `UpProgressListener`/`UpCompleteListener` overrides need `onRequestProgress` and `onComplete`. The reading activity's EventBus registration needs `register`. Presenters and base classes probably need matching fixes too, so those still need checking. For tests, the first bar is that the module compiles. Beyond that, I want to run it against a local mock server that serves a body with a known length. That should show that `onResponse` fires, the file on disk matches the body, and the posted `DownLoadEvent` values are non-decreasing percentages. A connection failure should reach `onFailure`, leave the selected index at -1, and stop the service.